The page size of 20 is written out as a bare number in every paginated list screen, here the other-user homepage feed and many more. Each of these checks has to stay in line with what the server returns per page. If someone changes one copy and misses another, paging breaks quietly. The size should be defined once and shared by all of these screens.

Right now the homepage feed callback checks `bean.size() < 20` twice. The first check drives `setNoMore`. The second, combined with `page == 0`, decides whether `setLoadingMoreEnabled` stays on. Topic detail, topic rank, the footprint fragments, invoices, my-care and contracts all repeat the same literal in matching pairs. The number is really the server's page size. If it ever changes, every copy has to be found by hand, and a missed one makes that list either stop early or keep asking for pages forever.

I will point every comparison at a single shared `Constants.PAGE_SIZE` and leave the logic alone. For each screen I keep its current boolean form, whether that is the negated `page == 0 && size < N` here or `page != 0 || size >= N` in the others, so behaviour at exactly the boundary does not move. Files that do not yet import Constants need the import, and this file probably needs a check too. Any request code that sends the page size to the server should probably use the same value, but that still needs a look. A test should pin down three cases: a full first page keeps load-more on, a short first page turns it off and sets no-more, and a short later page sets no-more while leaving load-more on.